OnlineAppointmentsFragment, like several other settings fragments, uses Hilt's short form of @AndroidEntryPoint directly on a subclass of the generic BaseFragment. This form works only when the Hilt Gradle plugin rewrites the superclass at build time. The fragment should declare its Hilt entry point in the long form, so injection does not depend on that bytecode rewriting.

Today the fragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentOnlineAppointmentsBinding, OnlineAppointmentsViewModel> directly. That relies on the Hilt plugin swapping in the generated base class. The sibling fragments (VideoCallFragment, BankDetailFragment, DoctorSettingFragment, SmsEmailFragment) are moving to the explicit form at the same time. In that form the annotation names BaseFragment::class, and the class extends the generated Hilt_OnlineAppointmentsFragment with the same type arguments. I'm keeping the fully qualified annotation style this file already uses, and the View.OnClickListener interface stays.

Making the generated Hilt_ class generic in the same two parameters probably has to work for the type arguments to pass through, since the other fragments do it the same way. I still need to check that. The rest of the class, including getLayoutId, should need no edits. A test should confirm that the project compiles and that the fragment still gets its injected dependencies and view model when it is launched in a Hilt test activity.